The login views call the Lottie loading animation through one-letter methods like a() and e(), and import Logger2 from a package that no longer matches where the logger lives. The code should build against the readable library API and the relocated logger, so the start and stop of the loading spinner stays clear and keeps working.

In NumberPwdLoginLayout, showLoading sets the animation file ("loading_data_dark.json" in one branch) and then calls loadingView.a(). hideLoading calls loadingView.e() before hiding the view. Logger2 comes from com.talvidor.networkapi.utils. Those short names don't say what they do, and they probably no longer resolve against the LottieAnimationView and networkapi versions the project now uses. Other files are moving to com.talvidor.networkapi.logging.Logger2 and to playAnimation/pauseAnimation in the same spots, so I'm matching them.

I'm mapping a() to playAnimation() and e() to pauseAnimation(), the same mapping used in TradeHomeNumberPwdView and TradeHomeDeviceValidateView. I'm keeping pause rather than switching to cancel so behaviour stays the same. Only the call names and the Logger2 import change here. The visibility toggling and which animation file is picked stay as they are. A test should check that showLoading leaves the view animating and hides inputLayout, and that hideLoading stops the animation and brings the input back.